Several fragments now build their view models through explicit lazy helpers instead of the viewModels() delegate. Each needs a factory producer that matches viewModels(): it should use the owner's default view-model factory when that owner provides one, and otherwise the fragment's own. The shared provider class cannot do this today, so these screens cannot resolve their view models correctly.

Right now FragmentProvider is built only from a kind and a fragment. Its invoke() picks its result by switching on kind, and several kinds simply return the fragment. It knows nothing about an owner, so it cannot act as the factory producer that viewModels() would create. That producer must resolve the same lazy owner that the store and extras producers use, then take its default factory. I am adding a second constructor with the order (fragment, ownerLazy, kind) and storing the owner lazy in a field. The existing constructor sets that field to null, so every current call site keeps its switch behaviour.

In invoke(), when the owner lazy is present, I call getValue() on it. If the result implements HasDefaultViewModelProviderFactory, I return its getDefaultViewModelProviderFactory(). If not, I fall back to fragment.d(), which I take to be the fragment's default factory. On this path the kind is ignored.

Callers in the payment info, filter search and label select fragments move to this constructor. A test should check two things: the owner's factory is returned when the owner implements the interface, and the fragment's is returned when it does not. It should also check that the old constructor's kinds still return the fragment.